DrawingPagerAdapter validates its constructor arguments with a helper from an ads library's internal package, whose name says nothing about what it does. The same helper is used across several UI classes. I want these null checks to rely on a clearly named, standard null-check utility instead, so readers understand them and the code no longer leans on an unrelated ads dependency.

Right now the constructor calls super(fm) and then passes drawingView and onColorSelectedListener to wH.g, together with each parameter's name, before storing the two fields. The Javadoc names wH.g as well. The behaviour is a plain argument null check, but the class sits in an internal ads package and its name gives no hint of that. Kotlin's Intrinsics already offers checkNotNullParameter, which does the same job under a name that says what it means. So I swap the import and both calls and update the Javadoc. The parameter-name strings and the order of checks before assignment stay exactly as they are.

The same helper turns up in the color picker and palette fragments, a result/commit listener and a dialog listener. Those need matching changes: wH.f becomes checkNotNullExpressionValue and wH.u becomes throwUninitializedPropertyAccessException, so no file still depends on the ads class. A test should confirm that passing null for either argument throws, and that the message includes the parameter name.